The playlist tile's track drawing goes stale. When the corner radius, start or end time, or selection state changes while the entries list stays the same, the tile keeps showing the old PlaylistTrack. It should redraw whenever any of these inputs changes, so the tile reflects the current state.

Right now the remembered value in PlaylistTileContent is keyed only on `composer.H(entries)`. The block guarded by `entriesChanged || cachedBrush == ComposerEmpty.EMPTY` reads `this.cornerRadius`, `this.endMs`, probably `this.startMs`, and the selection to build the PlaylistTrack. But none of those feed the changed check. So toggling selection or adjusting the time window or corner radius reuses the cached object from the earlier composition, and the existing comment admits as much.

I'll fold every value the builder reads into the key. I OR together `composer.H` on boxed `cornerRadius`, `startMs` and `endMs`, and `composer.I` on `selected != 0`, and I update the comment. Moving these reads out of the cache would mean rebuilding on every recomposition, which defeats the caching, so widening the key is better. I use the non-short-circuit `|` on purpose: each changed check probably records a slot, and all of them must run every time to keep the slot table aligned. A test should change only the selection, then only `endMs`, and check that a new PlaylistTrack is built each time. It should also check that recomposing with identical inputs still reuses the cached one.